The click-handler class that steps the reader font size up does not build. Its imports for `AppSettings` and `FavoriteAuthorAdapter` point at packages where those classes apparently no longer live, and the settings dialog's host-activity lookup does not resolve. It should compile against the current layout with unchanged behaviour.

`ToggleClickListener` imports `AppSettings` from `app.settings` and `FavoriteAuthorAdapter` from `app.favorite`. Other classes in the project already disagree about where `AppSettings` lives: one uses `app.settings`, another uses `prefs`. I'm settling all of them on `app.reader.AppSettings`, and `DialogClickListener` and the theme-settings code need the same import fix. `FavoriteAuthorAdapter` moves to `favorites`, next to `history.HistoryFragment`.

The font-increase branch gets the host via `readTextSettingsDialog.getActivity()`. The accessor the dialog type exposes for this is `g()`. The name is unclear, so I should confirm it really returns the hosting `FragmentActivity` before relying on it.

I'm changing only the accessor call. The increase stays `Math.min(getFontSize() + 1, 24)`, the `instanceof ReadActivity` check stays, and the label still updates when the host isn't a `ReadActivity`. The decrease path in `DialogClickListener` needs the same accessor swap.

A test should pin down a few things. From 24, the size stays 24. Under `ReadActivity`, an increase is saved. Under any other host, only the label changes.